The alarm broadcast receivers, snooze included, do not reliably get their Hilt-injected scheduler and session manager, so pressing Snooze can fail instead of rescheduling the alarm. Snoozing, dismissing and firing alarms should work with their dependencies available every time.

AlarmSnoozeReceiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly, and its onReceive reads the lateinit scheduler and sessionManager after the ALARM_ID check. For receivers, Hilt injects from inside the generated base class's onReceive. If the build does not rewrite the superclass for us, which probably is the case here, nothing runs that injection. The lateinit fields then stay unset and the receiver throws on first use, or Hilt rejects the class at build time. Either way, the snooze action is broken.

I am choosing to extend Hilt_AlarmSnoozeReceiver explicitly instead of changing Gradle plugin configuration. That keeps the fix local and independent of bytecode transformation. It then becomes mandatory to call super.onReceive as the first line, before even the ALARM_ID check, so injection happens before any field is touched. The BroadcastReceiver import goes away. AlarmReceiver and AlarmDismissReceiver need the identical treatment, and other entry points still need a look. A test should deliver a snooze intent with a valid ALARM_ID and assert that the scheduler is invoked without an uninitialized-property failure.